The logo decoration item currently reports a mining speed of zero on every block. That makes a player holding it unable to break anything, which is odd for an item meant to have no special function. It should mine like an empty hand, and the test should expect that.

Right now LogoItemItem overrides m_8102_ to return 0 for every block state. Its Javadoc says this means it "gives no mining speed". But a destroy speed of 0 does not leave mining unchanged. It makes the held item worse than a bare hand and probably stops the player from breaking blocks at all while holding it. That contradicts the class comment, which calls this a plain decoration item with no use behavior. The neutral value is 1, the empty-hand speed, so I'm returning 1 for every block state. I'm not adding per-block logic or dropping the override, because an explicit constant keeps the intent visible. The use-duration override (m_8105_) stays at 0.

Both Javadocs need rewording so they no longer claim that m_8102_ returns 0. In PopcraftModTest, the assertion on m_8102_ with a null block state changes from 0F to 1F. That pins the new value and also shows the method ignores its block state argument.